On the cricket home screen, pulling the list down to refresh undoes what the person was looking at. If they have expanded a match strip with "More" so it reads "Less" and shows the extra matches, a pull-to-refresh does not keep that state: the strip does not stay expanded with the same items. Match data from a refresh can also arrive with fewer lists than a first load, and the screen should accept that. A pull-to-refresh should bring in fresh data while the expanded strip stays expanded and the rest of the home list stays intact.

When the section is found, the `DataManager.getSectionByNavAndSecPos` callback calls `requestData(false, ...)`. That code path is probably the one the pull-to-refresh reaches. The false flag makes this request look like something other than a refresh, so the presenter probably rebuilds more of the list than it should, and the expanded strip's state is lost. The first fix is to pass true on this path and let the presenter treat the request as a refresh. Before I change it, I still need to confirm what the flag means in `requestData` and the presenter.

Passing true leads to a second problem in `onMatchDataAvailable`. That method clears lists 1 and 2 and then assumes `data` always holds three entries, reading `data.keyAt(0)`, `keyAt(1)` and `keyAt(2)`. A refresh leaves out the empty recent and upcoming lists, so the sparse array can hold fewer than three entries, and those reads go past its size. I could guard each index one by one. A simpler fix is to loop from 0 until `data.size()` and put each `keyAt(i)` / `valueAt(i)` pair into `mDataSource`. Any list the refresh leaves out then stays cleared, which is the right result because it has no items. I'll update the KDoc to say this.

I also want to create the Taboola widget before `init()` instead of after it. Today `init()` runs first and the widget is created later, so anything `init()` builds, probably the adapter, never sees `mInfiniteTaboolaView`. I'll move creation above `init()` under the same two conditions: the network is available and the widget is still null. The null check stops a second widget from being made if the view is created again. The offline early return stays after `init()`, so the list and adapter still exist without a network and no data request is made. The existing comment about this still holds.

The test should open the shell and expand the strip at adapter position 2 by clicking `ll_more`. It should check that `tv_more` reads "Less" and that the inner recycler has two items. Then it should fire the `SwipeRefreshLayout` listener the way a pull would, let the app settle, and assert the same "Less" text and item count. That covers both the refresh flag and the loop that tolerates missing lists.